When a bundled audio asset finishes playing, the caller never learns that playback is done, because the completion callback is not called on that path. Stopping or releasing the player can also leave the asset's file descriptor open. Completion should always be reported, and the asset handle should always be closed.

In MediaOperator, the completion listener for local asset playback closes mlocalAssetFileDescriptor and sets it to null. Inside that listener, the try/catch around the close only logs an IOException, and nothing calls callback.onComplete(). So a caller waiting for that sound to end waits forever. Separately, the release path only releases mMediaPlayer and nulls it. If playback is stopped before it completes, the asset descriptor is never closed.

I'll call callback.onComplete() after the try/catch, guarded against a null callback, so it runs whether or not the close throws. In release, I'll also close and null mlocalAssetFileDescriptor when it is set, logging through FaceLog.e as the listener already does. A test should check that the callback fires exactly once when an asset finishes, and that releasing mid-playback closes the descriptor. It should also check that releasing after completion does not close it a second time, since the field is already null by then.